The binding classes do not look up child views in a consistent way. This one calls a helper named T0.a_2.a, whose role is unclear from its name. Others go through a project-local ViewFinder. The bind methods should all resolve child views by id through the standard AndroidX view-binding lookup. That keeps the classes readable, uniform, and in line with what the viewbinding library expects.

PagerLayoutBinding2.bind now resolves the title, guideline, icon, container and pager views by calling T0.a_2.a(rootView, id), then casting each result. The root is cast to ConstraintLayout, and when any lookup returns null it breaks out of the missingId block. The name T0.a_2.a says nothing about what it does, and sibling bindings use ViewFinder helpers for the same job. Each call only needs to find a child view by id under rootView, which is exactly what ViewBindings.findChildViewById does. So I'll import androidx.viewbinding.ViewBindings and swap every call over. The casts, the id assignments and the null checks stay as they are. I'm not going to write yet another wrapper, because the library method already covers this case and a new wrapper would bring back the inconsistency I'm removing.

The edge case to watch is behaviour. findChildViewById returns null when no view with that id exists, so the missingId break still names the correct id, as long as T0.a_2.a also returned null rather than throwing. I'll confirm that. I'm making the same change in BottomSheetBinding, BannerItemBinding, LottieItemBinding and CardItemBinding. After that, ViewFinder and T0.a_2 may have no callers left, and they probably can be deleted. I also need to make sure the viewbinding dependency is declared. A test should inflate each layout with one id missing and assert that bind throws with that id's name, and that a complete layout binds every field non-null.